The booking account info screen has small bits of redundant code that linters flag: getters that copy the date formatter into a throwaway local and then return another local, a cast on the date picker dialog that seems to add nothing, and an import that only exists for that cast. The same pattern appears in the chat message view holder. Clean these up without changing behaviour.

Both `selectedDateString` and `selectedBirthDate` copy `dateFormatter` into `formatter`, format `selectedDate` into `date`, and return `date`. Returning `dateFormatter.format(...)` directly with the same patterns, "dd-MM-yyyy" and "yyyy-MM-dd", gives the same result. The date picker is built with `defaultDate`, `minDate` and `maxDate` and then cast `as AlertDialog` before the code calls `show()` and sets the button colours through `getButton`. The cast is probably redundant because `build()` likely already returns a dialog type that has `getButton`. I still need to confirm that return type, because if `build()` returns a plain `Dialog`, dropping the cast breaks the `getButton` calls. Once the cast goes, the `androidx.appcompat.app.AlertDialog` import looks unused, but I'll check the rest of the file before deleting it.

In `ChatMessageViewHolder`, `bs` is only an alias for `activity`. Using `activity` directly in the null check and in `ContextCompat.getDrawable` does the same thing. This is purely a refactor. Nothing new needs a test, but the project should compile, and the picker should still open with its limits, show the coloured buttons, and return the same formatted dates.